The words game fragment gets its view, flow and loading state IDs from two separate enums, FlowState and TaskState. All state IDs should come from one dialog enum that every state setter uses. Then every screen and callback refers to the same state values, and the two enums cannot drift apart.

In the async loader's result handler, a nonzero result leaves CalculatingBestWords and moves to BestWordsError. A zero result stores the inspiration word and leaves CalculatingBestWords. If that word is non-empty, it moves to ContactingServer and requests the inspiration purchase. Each ID is taken from FlowState through getValue(). I am moving these references to WordsGameDialog and reading each ID through its accessor a(). The accessor's name is unclear, but it is what that type offers. I am not keeping FlowState and TaskState as wrappers that delegate to it, because that would leave two parallel sources of the same IDs.

The control flow and the order of calls stay as they are. Only the source of each integer changes. The same substitution is needed in the other callbacks of the fragment that pass FlowState or TaskState values to setViewState, setFlowState, setLoadingState or setLoadingStateNow. After that, FlowState and TaskState probably have no users left, but that still needs a look. A test should check each branch. A nonzero result should give CalculatingBestWords and then BestWordsError. A non-empty word should give CalculatingBestWords, then ContactingServer, then one purchase request. An empty word should request no purchase.